Navigation and string-building in several view objects and fragments go through an unclear helper, `k2_2`, in the `androidx.paging` package. It is hard to read and it couples app code to a library package. Callers should use `Navigator` directly and plain `StringBuilder`, with the same behaviour as today.

In CommentSendVO, `k2_2.s(commentPrefix)` starts a builder that `typedText` is appended to. On a 402 error, `k2_2.w(-238, navigator)` fires a navigation action before the comment item is removed from the parents and thread lists. Going by the other call sites, `w(id, nav)` is probably the same as `nav.call(new Navigator.Action(id))`, and `x(id, url, nav)` the same as `nav.call(new Navigator.Action(id, url))`. `s` probably just returns `new StringBuilder(prefix)`. I still need to confirm this against the helper before swapping the calls in place. The `Navigator` API already exists and other code already calls it, so I don't need any new wrapper.

Every file that imports `k2_2` has to change. That includes the Kotlin fragments, which take `Navigator.Action(...)` without `new`. Files that never imported `Navigator` need the import added. A test should check that a 402 response sends action -238 and still removes the item from both lists. It should also check that the sent text is the prefix followed by the typed text.